In the brand detail screen, deleting a comment removes it from the list straight away, even if the server request fails or does not report success. The user then sees a deletion that never happened. The comment should disappear only once the server confirms it, and a failure should be reported to the user.

Right now removeComment in BrandDetailActivity calls commentAdapter.delComment(position) before sending the status -1 update. onError does nothing, and onResponse only shows "删除成功" when the body contains "success". A failed or rejected request therefore leaves the list out of step with the server. Nothing tells the user, and the comment comes back on the next reload. The fix is to move delComment into the success branch of onResponse and to show a "删除失败" toast both in onError and when the response lacks "success". The sibling detail activities have the same pattern and need the same change so they behave alike. `position` is already final, so the callback can capture it.

I'm keeping the loose substring check on "success" rather than parsing JSON. Tightening it here would be a separate change. One edge case remains. If the list changes while the request is in flight, position can point to a different row by the time delComment runs. I'm not addressing that in this change. A test should check two things. First, the row stays when the call errors or returns a response without "success", and the failure toast appears. Second, the row goes only after a successful response.